The settings button in the Modes screen's top bar has no test coverage. A tap on it should take the user to the settings screen. Without a test, a regression in that navigation could ship unnoticed, so a test that checks the tap lands on settings is wanted.

MainActivityTest already has helpers such as launch, tap, find, idle and shown. Switching tabs goes through tap(activity, "Modes"). The Modes screen is probably a Compose UI hosted inside a fragment in fragmentContainerView, so tapping the settings icon can't go through the view-based tap helper. I'll get the fragment's view and take its first child as a ViewRootForTest. From that I read the unmerged root semantics node and use find to locate the node whose ContentDescription contains "Settings".

An icon's content description often sits on a child of the clickable element, not on the element itself. So I walk up through parent nodes until one carries SemanticsActions.OnClick, then invoke that action and call idle. The test then asserts that shown(activity) equals "app.settings.SettingsFragment", which fixes the wanted destination. The non-null assertion on the node makes the test fail loudly if no clickable settings element exists.